Each trade UI test class builds its own TradeRun in @Before and stops it in @After. This repeats the same boilerplate in many classes, and the ordering against other setup is fragile. Test classes should declare the run once and have it started and stopped around each test automatically.

Today KLineToolsTest holds a plain TradeRun field. It assigns it at the top of setUp, then reads run.server.market and opens the login page. tearDown calls QuoteJob.closeAll() and then run.stop(). Several other test classes copy this pattern, and some of them keep a @Before only for that. If a test forgets stop, or setUp throws before the field is set, the server and the opened pages can leak into the next test. The ordering against the ResetAppState reset is also implicit.

I am making TradeRun a JUnit ExternalResource. Its before() starts the server, and the existing constructor still calls before() so that TradeJob's direct use keeps working. A static rule() hands out an unstarted instance, and each class declares that as a @Rule field. Rule fields must be public, and final fits because the rule starts the run itself. JUnit runs the rule's before() ahead of the class's own @Before. So setUp here can still read run.server and open the login page, and it keeps only the login work. tearDown keeps QuoteJob.closeAll(), which now runs before the rule's after() stops the run. Since server is no longer final, I need to check that nothing relies on it being assigned at construction. TradeJob gets the same treatment. The existing tests should pass unchanged, and each one should get a fresh server.